ButtonClickListener and the files around it still depend on local wrapper shims where the real libraries should be used. They import BaseFragment, Intrinsics and a Gson helper from short local packages, and they navigate through a wrapper method. The code should build against the real Kotlin runtime, Gson and the app's base fragment, so these imports stop hiding what is actually being called and stop drifting apart from one another.

Right now ButtonClickListener imports BaseFragment from a bare base package, Intrinsics from an intrinsics package, and serializes the consent request bean through GsonBuilderHelper. In the request-list branch it calls navigateTo on the submit fragment. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics, app.base.BaseFragment and com.google.gson.Gson, and this file should match them. I swap the imports and replace GsonBuilderHelper().toJson(bean) with new Gson().toJson(bean). The output should be the same JSON, as long as the helper wasn't configuring anything special, and that still needs checking. Navigation becomes start(requestListFragment), which is presumably the app.base.BaseFragment method for pushing a fragment. I should confirm it pushes onto the stack the same way navigateTo did.

The other files follow the same pattern. AccessTokenStore uses Gson's (object, type) argument order, which is reversed from the helper's. WalletViewModel takes AppCompatActivity and Function1. Remaining callers of the old shim classes elsewhere have to move too. A test should check that the serialized RegisterAccountRequestBean, consent flags included, still produces the same MobileUpdate payload. It should also check that clicking through to the request list still opens RequestListFragment with its type and arguments set.